The result listener for the playlist item player carries parameter and local names like i, obj and z that say nothing about what they hold. A reader has to trace each one to learn that it is an index, an activity result, a result code, or whether the result was OK. The variables should carry descriptive names so the result handling is easy to follow. Behaviour must stay exactly the same. Sibling listeners in other files get the same cleanup.

Right now PlaylistItemPlayerResultListener takes an int i in its constructor and stores it as index. onActivityResult receives an Object obj, casts it to ActivityResult, and reads the result code into another int i. A boolean z starts true and drops to false when the code is not -1, which is RESULT_OK. Later z goes in as the second argument to presenter.refreshAfterChange. None of these names says what the value means, so the surrounding comments have to carry all of it.

I'm renaming them: the constructor parameter becomes index, matching the field; obj becomes result; the result code becomes resultCode; z becomes resultOk. I'm keeping the literal -1 comparison and the existing comments rather than introducing a constant. This is purely a naming pass, and a constant would widen the scope. The comment already explains the value.

Control flow stays identical. Autoplay is still set only on an OK result. The video-edit relaunch branch still skips the refresh. The pause-timer flag is still read from the intent whatever the result code, and a null intent or missing extra still counts as false. TabletPlaylistItemPlayerResultListener has the same shape, so it gets the same renames. The other callback classes that take an Object obj get names that fit their use. Existing tests should pass untouched. A useful check is that a non-OK result still passes false as the second refreshAfterChange argument. Another is that a null intent still gives false for the pause-timer flag.